Serializing a PurchasingInput crashes. The adapter always writes fixed nulls instead of the input's fields, and for the required mobilePlatform field it hits a NullPointerException. Serialization should finish and write every field as a JSON null, matching how the other input adapters behave, so that requests using this input no longer fail at runtime.

Right now PurchasingInput_InputAdapter.toJson never reads the input's values. For inAppProductId it casts the non-null StringAdapter to Adapter<String?> under an unchecked-cast suppression and hands it null. For mobilePlatform it passes null!! to MobilePlatform_ResponseAdapter, and that throws a NullPointerException after the key name is written but before any value is written for it. The cast trick for inAppProductId also depends on StringAdapter happening to tolerate a null it was never typed for. The simplest fix that matches the stated intent ("every field is written as null") is to call writer.nullValue() after each name, with no adapter involved. That removes the need for the StringAdapter import, the UNCHECKED_CAST suppression and the KDoc explaining the cast.

Several sibling input adapters use the same cast pattern: GrammarAnalyzeOptions, IosCatalogProductInput, SearchCityInput, SaveMessageInput and others. I'm moving them all to writer.nullValue() so the pattern disappears everywhere, and dropping their now-unused imports too. A test should serialize a PurchasingInput inside an object and check that it completes with both inAppProductId and mobilePlatform as null, in that order.